A last result from the feed-based evaluator sets the "already delivered last" guard even when its tokenId does not match the current session. The correct final result for the current session is then dropped silently and the listener never receives it. A stale last result should not block the current one.

At present, the delivery block in EvalByFeed passes every result to Eval.FireEvalResult while mFiredLast is false. It sets mFiredLast as soon as any result reports isLast(). The variable tokenIdMatch is computed before this point, so the code already knows whether the result belongs to the current mTokenId. It ignores that when setting the guard. A leftover final result from an earlier session therefore shuts the gate, and the current session's final result is discarded.

The smallest fix is to set mFiredLast only when the result is last and tokenIdMatch holds. The mismatched result is still forwarded, as it is today. Filtering those out would change listener behaviour more broadly, so I am not doing that here. I am updating the field's comment to say the guard now means "at most one matching last result". Tests should cover two cases: a mismatched last result followed by a matching last result delivers both, and a second matching last result after the first is dropped.